FileEntry has an accessor named getRemoteId, but what it returns is the entry's remote path, taken from its info's getRemotePath. Every caller in the download code uses that value as a path: as the handler key in SyncCache, as the lower-cased key for downloading-file rows, for cache cleanup, for removing downloading records and for progress broadcasts. The misleading name invites someone to pass a real remote identifier in its place. The accessor should be named for what it returns, with no change in behaviour.

Today FileEntry.getRemoteId returns info.getRemotePath(), or null when info is missing. In FileDownloadRequest that value is used in several places. It is the key under which the record is registered with SyncCache.putHandler. It is lower-cased through PathUtils.toLowerCasePath to build the key for the downloading-files content provider update. It is passed to FileUtils.deleteAllCachedFor during cleanup, and to SyncDao.removeDownloadingFile when a download completes. It is the identifier in DownloadBroadcastReceiver.broadcastProgress. FileUtils also passes it to removeDownloadingFile after looking up a downloading entry by file path. The name says "id", but every consumer treats it as a path. The comment about keeping one row per lower-cased "remote id" repeats the same confusion.

I'll rename the accessor to getRemotePath and update every call site, plus that comment, so the name matches the value. I'm not adding a second accessor and deprecating the old one. Two names returning the same value would keep the ambiguity alive, and both FileDownloadRequest and FileUtils call it directly, so a straight rename is clean. Behaviour must not change: the same string still flows into the cache key, the content values, the broadcasts and the deletions. The null case when info is absent also stays as it is.

Other callers elsewhere in the project still need a look, along with any reflective or serialized use. FileEntry is Serializable, but this is a method and not a field, so serialized data probably isn't affected. A compile of the whole project will catch any remaining getRemoteId references. For tests, I'd pin down that a download registers its SyncCache handler under the remote path. I'd also check that the downloading-file row is keyed by the lower-cased remote path and is removed on completion, exactly as before the rename.